When a community search result for a private group is bound more than once, the private code input keeps piling up text watchers. Old watchers still react to typing and toggle the join button against stale state. Each binding should leave exactly one active watcher on that input.

Right now, every time the handler shows a private community group, it calls addTextChangedListener on privateInput with a new TextChangedCallback that wraps a CommunitySearchTextWatcher. Nothing ever removes the earlier one. So if the same view is bound again, for example after another search or when a view is reused, the input holds several watchers. Each one enables or disables joinButton and updates privateTextInvalid, and the one that runs last wins. The setText("") that follows also fires all of them.

I will keep a reference to the current watcher in the view's tag, keyed by R.id.community_info_join_feed_private_input. On each bind I remove the stored watcher if there is one, store the new watcher, and attach it. A tag keeps the watcher tied to the view itself, with no field on the handler, and the safe cast covers the first bind when the tag is empty. The watcher still goes on before setText(""), so the cleared text still reaches it. A test should bind twice, then type, and check that only one watcher reacts.